Call sites across the messaging code pass a project-local unit enum, TimeUnit2, into the duration helpers TimeUnits and TimeSpan. That keeps two parallel notions of "time unit" alive. The voice session status timer, which ticks once per second, should use Kotlin's standard duration unit like the other callers. That way the local enum can eventually be dropped and all duration code agrees on one unit type.

In the timerFlow coroutine, the delay between emissions of elapsed time is computed as TimeSpan.toLong(TimeUnits.of(TimeUnit2.SECONDS, 1)). This happens in two places: once before the first suspension, and again after each emit before the loop suspends on label 2. The only dependency on TimeUnit2 is that argument and its import. Other callers, such as the call log row builder, the notes repository, and the consistency logger, are moving to kotlin.time.DurationUnit in the same sweep. So I swap the import and pass DurationUnit.SECONDS in both places. The surrounding state-machine logic, the L$0/L$1 spills and the label handling stay as they are.

This only works if TimeUnits.of accepts DurationUnit. I'll check that its signature was updated together with the other callers. If the helper still took the old enum, this file would not compile.

A test should pin down that the computed delay still corresponds to one second. It should also check that the flow emits once per tick, at both the first and later iterations.